In the category tree window, the "取消" button in the code/name dialog that opens for adding a category does nothing when clicked. The only way out is the window's close control. Clicking it should close that dialog and leave the tree unchanged, as a cancel button is expected to.

At present the dialog `SiblingNode` is built with `codeField`, `nameField`, `sureNode` and `cannelNode`. `sureNode` has an action listener, but `cannelNode` is created and added with none, so a click on it is ignored. A comment even admits the dialog's cancel button has no listener and the window is closed with the frame control. The fix is to give `cannelNode` its own listener that calls `SiblingNode.dispose()`, matching how `sureNode` is wired as an anonymous `ActionListener`. I use a dedicated listener rather than routing through the frame's shared `actionPerformed`, which probably dispatches on other buttons and has nothing to do with this dialog. Disposing rather than hiding frees the window, and since nothing is inserted, the tree stays as it was. The stale comment goes.

The test should open "增加类别" on a node, click `cannelNode`, and assert that `SiblingNode` is no longer displayable and that the root still has the same child count.